When two speech pushes arrive back to back, the kitchen board announces only one of them and the other announcement is lost. Every event sent on the app's event bus should be handled in order, one before the next, so that no push is dropped.

Today RxBus.subscribe delivers through observeOn(AndroidSchedulers.mainThread()), so each send only queues a delivery for later. Senders probably reuse one mutable object, such as the service's shared pushData, and change it before sending again. When two sends come before the main looper runs, both queued deliveries probably see the object's last state, so the first event is lost. I will drop the observeOn and let subscribers run synchronously inside send, on the sender's thread. Each event is then handled before the next send can change the shared object.

This is only correct if every sender is already on the main thread, because subscribers touch the UI. GetPushDataService.sendDataIndex is called from onSocketEvent on the socket's thread, so it has to post setDataIndex and its send to the main thread with scheduleDirect. The other send sites still need a check. A subscriber that sends from inside its handler will now run the nested delivery straight away. A test should send two speech pushes back to back and check that both sounds play, in order.